The app-start test only checks that the home screen's expected texts, such as "情侣头像", "樱花少女" and "夜空星辰", are visible somewhere. It would still pass if the avatar tab's list rows sat hidden under the category chips, had no height, fell off the bottom of the screen, or if the loading spinner stayed up after the list loaded. Those are exactly the layout regressions a user sees. The test should also confirm that the avatar rows lie on screen below the chips and that the spinner is gone once the rows appear.

Right now the first app-start test launches MainActivity, collects AppHost.visibleTexts(main) and asserts that the tab labels and sample avatar titles all appear. That is a text-presence check only. It says nothing about where the views are placed. A broken layout could stack the avatar list under the typeRecyclerView chips, or leave loadingProgress on top of loaded content, and the test would still pass. I want it to check geometry and the spinner state as well.

To reach the avatar tab I go through MainFragmentFactory.getInstance().getFragment(0), cast it to AvatarWallpaperFragment, and take fragments.get(0) as the MainTabAvatarListFragment. That depends on the avatar list being first in that fragment's list. The list may load asynchronously, so I first wait with AppHost.runUntil for the row "夜空星辰" to turn up in avatars.recyclerView, with a 5000 ms limit. Only after that do I measure anything. For each of "樱花少女" and "夜空星辰" I compute the on-screen rect and require three things: its top is at or below the chips' bottom, its height is positive, and its bottom is within the display's heightPixels. The assertion message includes the rect and the chips' bottom so a failure is easy to read. Finally I assert that loadingProgress.isShown() is false. I use isShown rather than getVisibility, because isShown also treats a spinner whose parent is hidden as not shown, not only a spinner that is itself hidden.

For the rects I add a small static bounds(View) helper built on getLocationOnScreen plus the width and height. Comparing screen coordinates avoids the error of mixing local offsets from different parents, since the chips and the rows sit in different containers. The test needs the new imports: Rect, View, assertFalse, and the fragment types. The fields recyclerView, typeRecyclerView, loadingProgress and fragments must be reachable from the test package, which I still need to verify.